The continuation type that coroutine lambdas receive and return is still known only by an opaque, unclear name, `_0k1`. It appears in many constructors and `create` methods, including the backup provider tier-plan coroutine, which makes the suspend plumbing hard to read. It should carry a descriptive name everywhere it is used, and behaviour should stay exactly the same.

Right now `BackupProviderSelectionViewModel$computeBackupTierPlan$1$1` imports `X._0k1`. It takes a `_0k1` continuation in its constructor and passes it to `super(2, continuation)`, and `create(Object, _0k1)` returns a fresh instance typed `_0k1`. The name says nothing about its role, which is the continuation handed through every suspend call. The same type threads through `runWithDeadline` in the view model and through the Flows and RewriteExpressions lambdas. I am renaming it project-wide to `SuspendCallContinuation` rather than adding a wrapper or alias. A rename keeps every signature and override identical in shape, so `create` still overrides the base `SuspendLambdaImpl` method.

The rename has to land everywhere at once. Any import or signature still pointing at `_0k1` would break the build or leave `create` failing to override its base method, so every user needs checking, including files I am not editing by hand. In this file only the import, the constructor parameter type and the `create` signature change. The other fields and the body of `create` stay as they are. I am also renaming `_0Hp` and `_0U1` in sibling files in the same pass. No behaviour changes, so compiling cleanly and running the existing coroutine tests should be enough.